The app class's setup code is hard to read. Local variables carry names that say nothing about what they hold, like a JSON options copy called `t`, an HTTP client builder called `touch`, and an extras map called `map`. The image loader setup also reads a couple of keys into variables that are overwritten or never used, and one import exists only for that dead read. I want this code cleaned up so each local's name says what it is and the pointless statements are gone, with no change to how the HTTP client or image loader behaves.

Today the setup copies the default JSON options into a local named `t` and builds a new `JsonOptions` from three booleans plus `t.provider` and `t.flag`. It then fills an `OkHttpClient.Builder` named `touch` with a 15-second connect timeout, a 30-second read timeout and a `ClientInterceptor`, and builds `api.httpClient` from it. For the image loader it wraps an `AppProvider` in a `ValueProvider` called `convert`, makes a lazy value from it, gets a `KClass` for `CoilUri` into `holder`, and adds a `NetworkFetcherFactory` to the fourth component list. Finally it reads `Defaults.key` into a `KeyHolder`, overwrites that with `ExtrasKeys.key`, never uses the result, reads `ExtrasKeys.key` again into `defaults2`, and puts a 200-entry `MemoryCacheOption` into the builder's extras under that key.

Nothing here is broken. The names just hide intent, and the duplicated key reads suggest two keys are involved when only `ExtrasKeys.key` is ever used. I'll rename by role. `t` becomes `defaults`, since it holds the default options. `touch` becomes `clientBuilder`. `convert` and `value` become `clientProvider` and `client`, because the lazy value is what the network fetcher uses as its client. `holder` becomes `dataType`, since it is the data class the fetcher handles. `map` becomes `extras` and `defaults2` becomes `key`. Taking `defaults` for the JSON options only works if the unused `KeyHolder defaults` local goes away, so that no name clashes. Dropping that dead local is simpler than inventing yet another name for something nothing reads.

The alternative would be to keep the dead reads and just rename around them. I see no reason to. The overwritten `Defaults.key` read and the unused reassignment do nothing a reader can see, and with them gone the `Defaults` import has no remaining use in this file, so it goes too. The one thing to check before removing the `Defaults.key` read is whether touching that class has a side effect, such as static initialization that something else relies on. Nothing else in this file reads from `Defaults`, so probably not, but I want to look at that class before dropping the reference.

Everything else stays as it is: the argument order to `JsonOptions`, the timeouts, the interceptor, `api.queue`, the `(byte)` tags passed to the providers and factory, the five component lists, and the extras entry. The existing comments about the timeouts, the single populated list and the memory-cache key still hold after the renames, so they stay. No other file should need edits, because all of this is local naming inside the method bodies.

Since behavior shouldn't move, tests should pin down what the setup produces rather than the names. The HTTP client should have a 15 s connect timeout, a 30 s read timeout and the `ClientInterceptor` installed. The built image loader should have exactly one fetcher factory, in the expected list, for `CoilUri`. Its extras should hold a `MemoryCacheOption` of 200 under `ExtrasKeys.key`. A quick launch should also confirm that removing the `Defaults` reference changes no initialization order.